A term counted in years sometimes lands a day off. A one-year term from 15 January 2023 should fall on 15 January 2024, and one counted backward from 15 January 2025 should also reach 15 January 2024. Year counting has to follow the February that the period actually crosses, for both forward and backward terms, so that due dates stay correct.

Today `evaluateCalculationAmount` walks the years from `diesQuoYear + 1` through `diesQuoYear + amount`. It adds 366 days for each leap year and 365 for the others. That works for a start such as 10 March 2023, because that span crosses February 2024. It fails for a start early in the year. From 15 January 2023 the span crosses February 2023, yet the loop checks 2024 and adds 366, so the result overshoots by a day. A backward term has the same flaw. Counting back from 15 January 2025 crosses February 2024, but the loop looks at 2026 and adds 365. The leap test has to apply to the year whose February the span really contains.

I keep the loop and shift the year passed to `isLeapYear` by an offset. The offset is 1 when the dies quo's `DAY_OF_YEAR` is below 60, since that start still has its own February ahead of it. For a `Ward.BACKWARD` term I add `amount` on top, because those spans lie that many years earlier. Day 60 is 29 February in a leap year and 1 March otherwise. A start on 29 February therefore counts the following February, which is right because the count starts after the dies quo. A zero or negative amount still skips the loop. I need to import `Ward`. Tests should pin down the two January cases, and check that 10 March 2023 forward one year still reaches 10 March 2024.